The section header's binding wires its two tap handlers (the arrow tip and screenBtn) as anonymous inline listeners. These cannot be referenced, reused or tested on their own. Each handler should become a distinct, nameable listener that still debounces quick repeat taps and still reaches the holder's onClick.

Right now the binding looks up the arrow tip view and screenBtn with Utils.findRequiredView. Each view gets an anonymous DebouncedOnClickListener whose doClick forwards to target.onClick(v). Both buttons call the same method, and that method switches on the view id. The anonymous classes capture the target and the enclosing binding implicitly, so nothing outside this file can name them or check them separately. I will replace each one with its own named listener class. Each class takes the binding and the target through its constructor, so those references are explicit rather than captured.

The debounce import is no longer needed here, because the new classes hold that behaviour. Whether they extend DebouncedOnClickListener, and what they do once the binding has been unbound, still needs a look when I write them. The fields, the view lookups and the comment about debouncing stay as they are. A test should check three things. A tap on either view calls target.onClick exactly once with that view. Rapid repeat taps collapse into one call. Both paths still land in the id switch.